The nodes screen code no longer agrees on one shape for a node row. The route and the preview call NodeListItem and NodesScreen with different argument names, and the preview also passes an extra date string. I want one consistent set of names so the screen builds again and the preview shows the real states.

Right now NodesRoute builds each NodeListItem with reachable and selected. It passes automaticSelected, loading and onSelect to NodesScreen. NodesScreenPreview uses a different form. It passes a third positional string like "2026-07-01T00:00:00Z" and names isSelected or isAvailable only on some rows, so it relies on defaults for the rest. The preview already uses isAutomatic and isLoading for the screen. The is-prefixed style is probably the direction to take, so I will bring the route into line with it rather than rename the preview toward reachable and selected.

In the preview I am dropping the date argument and giving every row both isAvailable and isSelected explicitly, so no row depends on a default. isAvailable has to accept null, because availability[node.nodeId] yields null for a node that has not been checked yet. The Moscow row uses null, which puts that unknown state in the preview. The route's callback becomes onSelectNode. The NodeListItem and NodesScreen signatures probably need to match these names, and I still need to check that. A test should confirm that null, true and false availability each render differently. It should also confirm that only the selected node is highlighted.